Some methods in PedidoBLL carry leftover temporaries, such as a variable declared as zero and then reassigned, or a string built only to copy a value that is already at hand. This clutter makes the order logic harder to read. Tidy it up without changing behaviour.

In the loop that recalculates unit prices, `valor` is declared as 0 and reassigned on the next line to `objProd.getValor()` minus the `per` percentage. The zero is never read, so I can compute the value where it is declared. At the end of the item-transfer routine, `Repres` starts as an empty string, has `codRepres` appended, and is then passed to `excluirCX`. That only makes sense as a conversion. Passing `codRepres` directly is probably equivalent because it is probably already a String. I still need to check its declared type and the parameter type of `excluirCX`. If `codRepres` were numeric, there would also have to be an `excluirCX` overload taking a number that behaves the same. A null `codRepres` also differs: the concatenation yields "null", and the direct value does not.

Similar leftovers in ProdutoBLL and PromocaoBLL are being cleaned up alongside this. A test should pin down that the stored `ValorUnitar` for a given `per`, and the rows deleted by `excluirCX`, match what the code produces today.